The view binding classes in the module_more databinding package still reach layouts and view ids through ModuleMoreResources, not the module's own generated R class. This indirection is a second source of resource identifiers that has to stay in step with R, and it makes the bindings depend on a holder class that has no reason to be involved. Every binding in the package should take its layout and id values straight from com.zalvaria.module_more.R. Inflation, the missing-view reporting and all the bound fields should behave exactly as they do now.

In FgMainMoreBinding the inflate method calls inflater.inflate with ModuleMoreResources.layout.fg_main_more, always with attachToParent false, and adds the root to the parent afterwards only when the flag is set. The bind method then runs a labelled missingId block. Each step assigns id from ModuleMoreResources.id.something, calls ViewBindings.findChildViewById, and breaks out if the result is null. There are seventeen of these lookups, from group_level through item_more_about, the other item_more_* entries, the iv_* and tv_* views, and view_more_item_devider. The smaller bindings, such as ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the single-TextView header bindings, do the same thing for their layout constant.

The issue is the source of those integers. Resource ids in an Android module come from the generated R class. Routing them through ModuleMoreResources adds a layer whose values have to match R exactly. If the two ever drift apart, inflate loads the wrong layout, or findChildViewById returns null and bind reports a missing view that is actually present. Even when they agree, the bindings still depend on a class they don't need. Referencing R directly removes that risk and makes these classes read like any other view binding.

I could keep ModuleMoreResources and make it a thin alias over R. That keeps the indirection, though, and every binding still has to be touched if the holder changes later. Swapping the references to R.layout and R.id is mechanical, needs no new code, and leaves the control flow alone. In each file I replace the ModuleMoreResources import with an import of com.zalvaria.module_more.R and change each qualifier. Nothing else changes.

I need to keep the behaviour that depends on order and types. The comments say id is set before each lookup, so after a break id names the absent view, and that the order of the blocks decides which view is reported when several are missing. I am keeping the order and the field types exactly, so the reported id and the ClassCastException case for group_level behave as before, as long as the R values are the ones the old constants resolved to. The attachToParent path is untouched, so passing true with a null parent still throws NullPointerException, as the comment there describes.

This has to happen across the whole databinding package, not only in FgMainMoreBinding. Besides the files I already know about, other bindings in the package probably import ModuleMoreResources too, and I'll search for every remaining reference. Other code in the module may also use ModuleMoreResources. That needs a check before anyone decides what to do with the class. If nothing else uses it, retiring it can be a separate step.

A test should inflate each binding against its real layout and assert that the root is non-null and that every exposed field is non-null. For bindings whose root is the single view, such as ItemLoginTypeBinding or ItemFavoriteHeaderBinding, it should assert that rootView and the field are the same object. For FgMainMoreBinding it should check that bind on a view tree missing one of the ids fails with a message naming that resource's entry name, and that when several are missing the first in block order is the one reported. A build check that no ModuleMoreResources reference remains in the package would also stop the old path from coming back.